In Document's open path, the local that holds the value returned by the native open call is named exactly like the method openNative that produces it. Readers have to work out which one each mention means. The variable should get a clear name that says it is a native handle, with no change in behaviour.

The static open path checks that stream is not null, then calls openNative(stream, password) and stores the result in a local long that is also called openNative. A zero value starts a switch on getLastErrorCode(), which throws a matching exception; a case 0 throws a RuntimeException saying an unexpected error occurred. Otherwise the value is passed to createDynamicObject, which, as the comment says, can return null for an unknown document type. Java lets a local share a method's name, so this compiles, but the call openNative(...) and the variable openNative sit next to each other and read like the same thing.

I'll rename the local to handle, since it is the native pointer that later goes into createDynamicObject. The rename touches only the declaration, the zero check and the final call. The error mapping and the null-return case stay the same. The name is local, so nothing outside the method is affected. No new test is needed, because the rename does not change behaviour.